When a picture is sent in a room chat, it is uploaded to the file store and then sent over IM. The copy shown in the room's message list can stay in the sending state even though the send went through. The listed picture should show as sent once IM confirms it, so users can see their picture was delivered.

Right now the upload callback for image messages sends the custom message and passes a UserCenterClickHandler built from msgId and 12 as the success handler. That handler probably finds the message by msgId and marks it sent. If the upload finishes before the room's list has taken in the local MessageImage, nothing gets updated, and the picture stays in its pending state. The caller in IMTencentImpl already holds the listed message (`local`). So I pass it into the callback as a new constructor parameter instead of trying to find it again by id, which is exactly the lookup that can miss.

The success lambda sets `listed.imSentStatus` to MessageSendStatus.SENT and then still calls the existing handler with the sent V2TIMMessage, so the id-based update keeps happening too. The failure handler built with code 13 and onFailure stay as they are. Whether marking sent twice is harmless still needs a look. A room test should click the input bar's picture button and hand back a compressed local file. It should then wait for a MessageImage in the room's messages with a SENT status and check that the group history's imageUri points at the stub server.